Login, registration, password reset and password change currently send the mobile number and password as GET query parameters. The passwords then end up in URLs, where logs and caches can keep them. These calls should send their parameters in a POST body, and the account tests should check that they do.

Right now LoginActivity builds its URL with ParamsUtils.buildParams from a HashMap and calls AsyncHttpUtils.get. ModifyPasswordActivity does the same with token, oldpassword and newpassword. Registration and reset probably follow the same pattern, but I still need to check those screens. Because the parameters are in the URL, the password goes wherever URLs are recorded. I'll switch each of these calls to AsyncHttpUtils.post with a RequestParams, so the fields travel in the body. I'll drop the HashMap and ParamsUtils imports that no longer get used. The endpoint paths stay the same. Whether the backend replacement accepts POST on these paths still needs a look.

The tests don't check the HTTP method, so they can't catch this on their own. I'll add an interceptor on the shared DefaultHttpClient that records each request's method and URI. I'll add it in a @Before and remove it in an @After so nothing carries over into the next test. Then assertPosted checks that some recorded line starts with "POST " and ends with the API path. In AccountJobsTest I'll call it after login, register and reset, and in ProfileJobsTest after modify_password. That way a return to GET fails the test.